The loading and error footer in LoadingItemAdapter relies on an unclearly named view-binding delegate and a binding class that does not resolve at its imported package. The footer should bind its error text, progress bar and retry button through clear, resolvable types.

Today LoadStateViewHolder's constructor builds its viewBindingDelegate from c_2, wrapping LoadStateBindingFactory. It then reads tvError and progressBar through getViewBinding(). The comment there warns that the delegate must exist before those reads. What c_2 is remains unclear. ItemLoadingBinding is imported from a bare databinding package, and nothing there gives the holder the views it reads. I want a real binding class under com.qualadex.mospolyhelper.databinding that exposes tvError and buttonRetry, and gets progressBar probably through ButtonProgressBinding. The delegate should be a lazily resolving ViewBindingProperty, namely LazyViewBindingProperty.

I am swapping types only. I keep the constructor order, so the delegate is still assigned before the first getViewBinding call. The factory still produces the binding. I still need to check that LoadStateBindingFactory builds the new ItemLoadingBinding with its four-argument constructor, and that progressBar is a public field on the superclass. A test should inflate the holder and check that errorText and the progress bar are the views from item_loading.